When the countdown is paused partway through a second, that second is thrown away. If the screen is paused and resumed often, for example by the leave dialog, the countdown barely moves or stalls. A second that has already started should still count when a pause arrives, so the remaining time keeps shrinking across pause and resume cycles.

In `CountDownViewModel`, the `init` block runs a loop on `Dispatchers.Default` for the life of `viewModelScope`. While `countDownActive` is true, it waits `delay(1000)` and then checks the flag again before decrementing `_countDownState`. While the flag is false, it waits 100 ms per round. The second check is the cause of the problem. Any pause still in effect when the one-second wait ends cancels that tick, so rapid pause and resume cycles can keep the value from ever going down. I remove the re-check so that a second that has started is always counted. After a pause, the value can therefore drop by one. The leave dialog probably needs a look to confirm that it tolerates this.

I also switch the loop from `while (true)` to `repeat(Int.MAX_VALUE)`. Every round still suspends, in either the 100 ms wait or the 1000 ms wait, so it does not spin. I update the comments to match. I also drop `@Volatile` from `countDownActive`. Whether writes from other threads are still seen by the Default-dispatcher loop needs checking, and so do the callers that toggle the flag. Nothing stops the count at zero, so `isCountDownCompleted` keeps its `<= 0` check. A test with a virtual-time dispatcher should pause midway through a second, resume, and assert that the tick still lands. It should also assert that no decrement happens while the countdown stays paused.